The singleton composable lambdas held for the pattern editor screen have names like `lambda$1071216443` and `lambda$-1464653956`. They say nothing about what they draw, so a call site such as the pattern-name text field's label gives no clue to what it passes. The same naming turns up in the games and game-setup singletons. Each of these lambdas should have a name that describes its content (back icon, delete icon, field label and placeholder, the Fill, Delete and Cancel labels, the delete-dialog text). That makes the screen code readable and safer to change, and behaviour must not change.

`ComposableSingletonsPatternEditorScreen` holds its lambdas as object vals, so one instance is reused on every recomposition. There are five plain `@Composable () -> Unit` lambdas, four of them the back arrow icon, the "Delete pattern" icon, the "Pattern name" label and the "e.g. Hall Special" placeholder. Three `RowScope` lambdas hold the "Fill", "Delete" and "Cancel" button texts. One more lambda holds the delete-confirmation body text. Every one of them is named with a backticked hash-like identifier that says nothing about its content. Call sites in the editor, such as the `OutlinedTextField` `label` and `placeholder` and the Fill `TextButton` content, are unreadable because of this.

I am renaming each val after what it renders: `backIcon`, `deletePatternIcon`, `patternNameLabel`, `patternNamePlaceholder`, `fillLabel`, `deleteLabel`, `cancelLabel` and `deleteDialogText`. The lambda bodies, their types and the object-val caching stay exactly as they are. Only the identifiers change, so recomposition behaviour is unaffected. I could inline the lambdas at their call sites instead, but that gives up the single shared instance the object exists to provide, so renaming is the smaller and safer step. The `RowScope` receiver stays on the three button labels, because they are passed as `TextButton` content. Because these are plain Kotlin identifiers, every reference has to move with the rename or the build breaks. That includes the editor's field label, placeholder and Fill button, and probably the back, delete-icon, Delete, Cancel and dialog-text uses, which I still need to check. I am making the same kind of rename in the games-screen and game-setup singletons (`favoritesEmpty`, `favoritesHeader`, `allGamesHeader`). I am also giving vague constructor parameters clearer names, and replacing the bare 15, 4 and 12 with `CustomPattern` and `BingoCard` constants.

No behaviour should change, so a compile plus the existing UI tests is the main check. Beyond that, a screenshot or semantics test should pin down that the editor still shows "Pattern name", "e.g. Hall Special", "Fill", "Delete", "Cancel" and the "Delete pattern" content description.